The settings screen's view model is moving from the toggles package to the settings package. Host-side restart handling for the settings screen still expects the old toggle view model. It has to use the new type so that recomposition reruns of the screen keep working.

HostRestart is the restart block that UiUtils.renderScreen attaches when it ends its restart group. For kind 3, it casts its payload back to the view model type and calls renderScreen again, with bit 0 of the changed flags forced on. renderScreen now takes a SettingsViewModel instead of a ToggleViewModel. That means the cast and the import here have to follow, or the rerun stops compiling.

The fix is a rename only. The flag handling stays as it is, and so does the exception for any kind other than 3. renderScreen's other changes, such as reading statusState and the BoundSetter class reference, live in UiUtils and not here. A useful test triggers a recomposition of renderScreen and checks that the restart block reruns with the same SettingsViewModel instance and no cast failure.